The playlist manager for this screen no longer matches the shared playlist class, so it breaks the build. It still reads an old id field and a set of options, attributes, flags and extras that the playlist class does not provide. The manager should build again and keep working as before. Loaded and saved broadcasts, and error broadcasts, must carry the playlist's id. An expanded playlist must keep the original's asset folder, shuffle and repeat settings, and owner screen. Without these, playback cannot find the packaged tracks and the notification cannot reopen the right screen.

The manager reads `origPlaylist.playlistId` in three places: for the id it keeps for error broadcasts, for the cancelled-expansion error, and when building the `PlaylistExpander`. It also reads `playlist.playlistId` in the two broadcast helpers, which set `currentPlaylist` and put `EXTRA_PLAYLIST_ID`. Before expanding, it copies `options`, `attributes`, `flags` and `extras` from the original onto the expander. The `Playlist` class now names its identifier `id`, the same id shared by a playlist, its expansion and its saved copy. It has `source`, `folder` and `ownerClassName`, plus shuffle and repeat modes that I expect are `shuffleMode` and `repeatMode`. I need to check that those two fields really exist on both `Playlist` and `PlaylistExpander`. None of the old fields exist there, so this file cannot compile.

The fix is to read `id` wherever `playlistId` is read now, and to copy what the expander actually needs. The original carries four settings worth keeping: `folder` tells playback where the packaged tracks sit, and `ownerClassName` is the screen the playback notification opens. Shuffle and repeat mode are the user's choices and should survive expansion. I won't look for one-to-one replacements for the old four fields, because nothing in the playlist class corresponds to them. The expander still receives the original's id and `source` through its constructor.

The id is the part that matters beyond compiling. The audio service holds a pending play for a playlist id and accepts an offered playlist only if `candidate.id` equals that id and the playlist is not empty. The expansion must therefore keep the original's id, or a pending play never starts. Broadcasts should send that same value so screens can match them. The cancelled path should keep reporting the original id through `broadcastError`, with no change to how the status is set.

The sibling manager is getting the same renames, including `ErrorStatus` and the loader's new method names. This file already uses `ErrorStatus`, but any other old `Playlist` accessors elsewhere in it still need a look. A test should check four things. First, expanding a playlist with a folder, modes and owner gives a result with the same id and those four values. Second, the loaded and saved broadcasts carry the playlist's id in `EXTRA_PLAYLIST_ID`. Third, a cancelled expansion broadcasts an error with the original id. Fourth, `getCurrentPlaylist` returns the broadcast playlist.